In the danmu screen, two public methods have misleading names. `initViews()` actually stops the background-audio MediaPlayer, and `setupContent(int)` only sets the marquee text colour. Callers such as the settings popup read as if they re-initialise views or content. The methods should be renamed to say what they do, with no change in behaviour.

In the settings popup, choosing the "none" audio entry (a blank or "none" file path) calls `danMuActivity.initViews()`. That method only calls `mediaPlayer.stop()` inside a try block, and its doc comment says an IllegalStateException is logged and ignored. Picking a colour calls `setupContent(colorInfo.getColorRes())`, which only forwards to `marqueeView.setTextColor`. Its doc comment already reads "设置文字颜色" (set text colour). So the names hide what the code does, and `initViews` in particular suggests a lifecycle-style setup someone might call or override by mistake.

I'm renaming both methods in place to `stopAudio` and `setTextColor`, rather than adding wrappers. Keeping old aliases would leave the confusing names callable. Every caller has to move with the rename: the two spots in the popup and the preference-restore code in the activity that applies the saved "danmu_color_txt_1_3" colour. Other callers still need a search. Behaviour must stay the same, so a test should check that choosing "none" still stops playback without crashing on an idle player, and that a colour choice still reaches the marquee and is saved.